Several timer-session problems need fixing and pinning down with tests. After a successful sync, the app deletes whichever stored session comes first, not the one it just sent. So a session the server refused can vanish while the sent one stays and gets sent twice. A cleared label can creep back onto the next session saved offline. A session saved while online but with the server unreachable must be kept for later sync and still shown as saved. Returning to the timer during a break should count from the break's start. Opening and leaving the screen after a session expired unseen must not crash.

The plainest fault is in SessionPresenter's success path. After the server accepts a session, it looks up the Realm row to delete with a bare findFirst on SaveTimeModelRealm. That is the first stored session, not necessarily the one passed in. It calls getKey on it for logging, which throws if the table is already empty. The key of the session being sent is read earlier but thrown away. I'll keep that key in a final local and look the row up with equalTo on "key". I'll also accept a null result, since another sync of the same session may have deleted it first. The Realm instance opened there should be closed too. Matching by key is better than dropping the findFirst and clearing everything, because other sessions still stored, such as one refused for a stale token, must survive for a later retry.

For the sync test I'll store a session before the offline save: key "1", access token "stale", which the stub server won't know. With that row first in the table, the newly stored session is at index 1, so the minutes assertion moves there. The wait condition changes from an empty store to exactly one row left. That row must be the refused one, keyed "1". This fails under the old lookup, which would delete the refused row and leave the sent one behind.

The label leak probably comes from the session model, or the preferences it is built from, keeping the previous session's label when the field is cleared. The offline-save path then copies it onto the stored row. I still need to look at how the timer builds the stored session and where the label is read. In the existing online test I'll go back to idle and clear the label through the picker with an empty choice. Then I'll run a session, drop connectivity by setting the active network to null, confirm, and assert the stored row's label is null. A companion test elsewhere covers the same leak when the limit is met during a break and the end alarm stores the session.

The other case in that test is online but with the server out of reach. I restore the network, run another session, stop the stub server and confirm. The session must end up stored for SyncService, so the store reaches two rows, and the saved layout must still be visible. Otherwise the user sees a failure for a session that will in fact be synced. The server is restarted at the end so teardown and later tests have one. The test file needs ApiServer imported for that.

The timer test needs care on the clock. Robolectric's looper time doesn't move the wall clock the app compares start times against. So I'll shift the start time back in preferences by 60, one less than the 61 seconds I idle, as a device would. With a one-minute session and 61 seconds elapsed, the break text should read "Your break finishes in...". Pausing and resuming before the end alarm's services run should show a countdown that starts with "04:5". That means the break is counted from its own start, not restarted, and not counted from the session's start. The probable cause is that resume recomputes remaining time from the session start time without accounting for the phase change. I'll check that in TimerActivity.

Last, an edge case that probably crashes today. Take "sessionOn" set to 1 with a start time an hour old, so the session expired while away and its end alarm was lost. Building a fresh TimerActivity and pausing it must simply succeed. That part of the test asserts only that nothing throws. Whatever resume and pause do with an expired session needs a look, so they don't dereference state the lost alarm would have set up.